When a top-up finishes, the checkout poller builds its "top-up done" and balance messages through a different localization helper from the one the rest of the app now uses. That call should be moved over so this screen looks up strings, and follows the current locale, the same way as everywhere else.

Today the `CheckoutStatusPoller` detects a completed top-up when `viewModel.balanceText.value` no longer equals the value passed in as `orderId`. At that point it builds three strings through `Strings.bilingual` with `Locales.currentLocale()`: the done text for `showTopUpDone`, and the done and balance labels for the `app.showMessage` line. Other callers, such as the subscription screen, checkout actions and the VPN control coroutine, are moving to `Strings.lookup` with `LocaleHolder.current()`. If this poller is left behind, it probably stays on a helper that is being retired.

I will swap only those three calls to `Strings.lookup("…", LocaleHolder.current())` and keep the keys `tg.topup.done` and `tg.balance` as they are. The completion check, clearing `status`, the break and the refresh counting all stay the same. It still needs a look whether `Strings.lookup` returns the same single-locale text that `bilingual` returned, or only one language where `bilingual` gave two. A test should pin down the exact message text for each locale once the balance changes.